When a REST data source has `useFileField` set, resolving the file location from a field still uses the old `FileFieldLocator` path. It should use the shared field-resolution logic that is used elsewhere, so file-field sources resolve the same way across the codebase.

Right now `readFiles` in `RestDataSource`, when `options.useFileField` is true, builds a `FileFieldLocator` from the handler, field name and options. It calls `openLocation()` to get a `FileLocationOptions2` and passes that to `readStream` with `options.readerOptions`. The locator appears to be going away in favour of `FileFieldResolver`, whose entry point is `evaluate()`. That resolver takes a `BlockEntry` rather than a plain `Handler`, so I cast the handler and add the import. The simpler route of changing `readFiles` to take a `BlockEntry` would ripple through every caller, so I'm not taking it.

The cast is the risk. If any handler reaching this path is not a `BlockEntry`, it now fails with a ClassCastException instead of resolving. I still need to check what handlers callers pass in. The non-file-field branches, including the `options.files.isEmpty()` check, keep their current behaviour. A test should run a file-field source through `readFiles` and check that it reads from the resolved location, ideally with a non-`BlockEntry` handler too, to pin down the failure mode.